The generated resource class is missing several drawables and strings that newly added UI code needs: icons for a thin forward arrow, a card, a done mark, Excel input, a mini push-in and a voucher code, plus strings for voucher code, ranking, name, copied, other payment method and more. Code that references them cannot compile until those IDs exist.

This R class holds static int IDs in nested classes. In the drawable section the last entry is vector_arrow_next at 0x7f080359. In the string section the last entry is your_pma at 0x7f130548. Newer features probably reference drawables such as ic_voucher_code and ic_done, and strings such as voucher_code, common_copied and bnpl_purchases_empty_action, so those references fail to resolve. I append the new fields at the end of each section and give them the next free IDs in sequence: 0x7f08035a through 0x7f08035f for drawables and 0x7f130549 through 0x7f130552 for strings. That leaves every existing ID unchanged and avoids collisions.

Another module's R file also gains drawables, ic_check_round_border_filled and ic_warning_filled. It is a separate class, so I keep it out of this one. The matching resource files and translations still need to be checked so each new ID points to real content. The new ValidationRulesTest covers the validation use cases, not these IDs. The main check here is that the project compiles and that no ID repeats.